Opening a session's live stream from the agenda list needs to report failure. When the session has no stored live stream data, the user should get proper feedback instead of the attempt being silently ignored. The operation should also be tied to the presenter's lifecycle.

Right now `openLiveData(long eventId, Session session)` in `BaseAgendaListPresenterImpl` calls `SessionHelper.openLiveData(openUriProvider, session)` as a plain fire-and-forget call. `SessionHelper.openLiveData` now returns a `Completable`. It looks up the session's `StreamLiveData` in Realm by `parentSession.id`, throws an `OnPurposeException` if none exists, and otherwise opens `streamUrl` through `openUriProvider`. Because `fromAction` is lazy, keeping the bare call would do nothing, so the presenter has to subscribe to it.

I follow the pattern this class already uses for singles: wrap the subscription in `addDisposable` so it is cleaned up with the presenter, and subscribe with `WorkerDisposableCompletableObserver(view, true)`, which needs a new import. I still need to check what the `true` flag does. Probably it makes the observer show the error on the view, and the `OnPurposeException` message should reach the user sensibly. Scheduling also needs a look, since nothing here sets `subscribeOn`, so the Realm read and URL opening probably run on the subscribing thread. A test should check that a session with live data opens its URL, and that one without live data leads to an error on the view rather than a crash.